Replacing a sensor from the sensor's screen does not work end to end. The replace button's confirmation is matched against the wrong menu item, so it runs the wrong action. Nothing covers the flow: confirming should take the old node out of the mesh, tell the thermostat its slot is gone, open the add-sensor screens in replacing mode, and send the new sensor's name to the thermostat. I want this flow fixed and covered by a Robolectric test like the one for adding a sensor.

The new replace test in a separate package has to drive the same add-sensor screens that SensorAddJobTest already drives. SensorAddJobTest has the helpers for that. radio feeds the sensor's scan record to the running scan callbacks and answers GATT links opened to it. step advances the main looper 20 ms and sleeps 50 ms so the kit's own thread stays inside the screen's timeout. shown idles the looper and returns the tag of the first fragment. next clicks the nav bar's secondary button. There is also the ADDRESS constant. All of these are private or package-private. Copying them would let the two tests drift apart, so I'll make them public and import them statically in the replace test. Their behaviour stays the same.

Other fixes go with this. The battery sensor fragment's dismissal handler checks replace, remove, then move. It now launches the replace coroutine instead of removeDevice. AppConfig.isEnabled becomes an alias for isReplacing, which the replace wait reads. DdsBridge teardown clears the cached BLE scanner and its running flag, so a later test starts its own scan. The replace test should pin down four things: the old node is removed from the mesh, the thermostat sees the slot removed, the add screens run in replacing mode, and the new name appears beside the removed entry.